Searching parks on the indoor screen and on the outdoor screen returns the same results. Each screen lists every park whose name and language match, whatever its category. Each search should return only the parks of its own kind, so that its results agree with what the screen lists.

Today Park_In_Search and Park_Out_Search in databaseHelper run the identical query against the parks table. They filter only on name and language, each with a LIKE around the typed text. Neither uses the loc column, so an indoor search can return outdoor parks and the other way round. The parks table probably tells the two kinds apart by loc, with 1 for indoor and 2 for outdoor; I should check the listing queries to confirm which value goes with which screen. The simplest fix is to add a fixed loc condition to each query and keep the two methods separate. A single method that takes loc as a parameter would be tidier, but that means changing every caller, which I don't need to do here.

The bound parameters stay the same, so the wildcard handling is unchanged. A test should seed parks of both kinds whose names share a substring. It should then check that each screen's search returns only its own kind, and that an empty query returns the full list for that screen.